In the login tests, a screen opened through the test helper and later finished is never taken through its remaining lifecycle. Its result is handed back to the caller, but the finished activity is never paused, stopped or destroyed. Anything it tears down on exit never runs, so the tests don't match what Android really does when a screen closes.

Right now `open` builds the activity with Robolectric, calls `setup()`, and returns only the activity from `get()`. The controller is thrown away. Later, `back(caller, done)` passes `done`'s result code and result intent to the caller via `receiveResult`, then runs the device for 500 on the caller. Nothing can drive `done` past resumed, because the controller that could do that is gone. Its onPause, onStop and onDestroy never fire, and whatever it holds stays alive across the test.

I'll keep each controller in a map keyed by the activity it returns, inside `AppStart`. In `back` I'll remove `done`'s entry and call pause, stop and destroy in that order, the way Android does. I'm choosing this over calling `finish()` or going through shadows, because only the controller actually runs the lifecycle callbacks. Removing the entry also stops the map from growing across screens.

Some screens won't be in the map, probably the main activity built elsewhere in this object, so the lookup has to be null-safe. The teardown runs before the result is delivered; whether that order matters to any screen still needs a look.

A test should show that a screen closed through `back` reaches destroyed, and that the caller still gets its result.